The mask screen has two reliability problems. When a collage result comes back, the file stream that is opened on "temp" is never closed, so a file handle leaks each time. Separately, the background mask task and the code that rebuilds the result image can run at once on different threads. Both read and write the same fragment bitmaps and settings, which risks corrupted output or crashes. Both paths should be leak-free and must not overlap.

In onActivityResult, when the request code is COLLAGE_ACTIVITY_RESULT and there is data and a canvasView, the code calls activity3.openFileInput("temp") and throws the stream away. It catches only FileNotFoundException. The stream never gets closed. The smallest fix that keeps the existing existence check is to close the returned stream right away. Since close() can throw IOException, the catch has to widen to IOException, and the import changes from FileNotFoundException to IOException. A try-with-resources block would also work, but chaining close() keeps this line-for-line and behaves the same.

The mask task's doInBackground2 runs off the main thread and works on the fragment's state. It checks isAdded(), and near the end it cancels a future. renderResult runs on whatever thread calls it and reads resultBitmap, sourceBitmap, gradientIndex and transformMatrix. Nothing keeps the two apart. I'll make both use the fragment instance as the lock: renderResult becomes a synchronized method, and the whole body of doInBackground2 goes inside synchronized (MaskFragment.this). That way both use the same monitor. The early return on !isAdded() and the final future.cancel(true) stay inside the lock, and returns still release it properly. One thing to check is whether renderResult is ever called on the UI thread while the task holds the lock, because that thread would then block. Another is whether the code inside the task waits on work that itself calls renderResult, which would deadlock. A test should show that concurrent calls never overlap and that repeated collage results do not leak file descriptors.